The dialog-waiting steps in SalesAndCallDatesTest each build their own loop that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The same wait is probably written out across other tests too. The tests should wait for the next alert dialog in one shared way, so that a single place decides how waiting works. The empty-sales-volume and TAT-unavailable tests must still check the same message text.

Right now the Sales Volume test for the outlet with no records and the Turn Around Time test with getOutletTAT unavailable both call runUntil with a lambda that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That ties each test to Robolectric's shadow API and copies the cast everywhere. I plan to use an awaitDialog() helper, which probably lives on AppTestCase next to runUntil, press and openHub. Each call site becomes one line, and the ShadowAlertDialog import can go from this class. I don't want each test to keep its own runUntil lambda. I also don't want a local helper in this class, because other test classes most likely need the same wait, and a shared base method covers all of them.

The helper has to behave like the old expression. When no dialog appears it should return null, not throw, because assertNotNull("no answer shown", dialog) depends on that to give a readable failure. I need to check that the base-class version still calls runUntil, so the main looper is pumped until the dialog shows up. The assertions stay exactly the same. "No sales volume records found for this outlet" and "Failed to connect to server. Please try again." are still read through shadowOf(dialog).getMessage(), and then BUTTON_POSITIVE is pressed. That keeps the tests checking the same behaviour as before.